Several getters in the group report core store a computed value in a local variable and return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. Clean these methods so they return the expression directly, with no behaviour change.

Right now getOtherPreviewReport assigns the result of ReportTools.getTraceBackRuntimeBean(nowReport) to a local and returns it. getSystemParameterNotIncludeParams does the same with SystemParameterOp.getNotIncludeSystemParameterBeans(list). The method that looks up a result by index casts qr.getResult() to Report into a local before returning it. None of these locals is reused, logged or checked. The same pattern shows up across the report classes, in SummaryClientOperation, ReportTools and the internal frames, so this is one part of a wider sweep.

The fix is to inline each local into its return statement. The cast to Report stays, because the method's return type needs it, and the null and isReport guard around it stays as well. I leave the unused-looking parameter list fetch in getSystemParameterNotIncludeParams alone, since list is still the argument. Nothing observable changes. The existing tests for these getters should still pass unchanged, and a quick check that the index lookup still returns null for a non-report result is enough.